The circle screens' test helper class holds two kinds of code. One part is circle-specific: it logs a dentist in through AccountHelper with an operator account on the replacement server. The other part is generic UI test plumbing: building rows, idling the main looper until a condition holds, collecting visible texts, finding a view by its text, and looking up server rows. Tests outside the circle screens need the generic part, but today they would have to reach into a circle-named class to get it. The generic helpers should live in a neutral shared place. The circle helper should keep only the login setup, and every circle test should keep working with unchanged behaviour.

CircleTestSupport currently does two jobs. It seeds a dentist, its operator and their link on the server and logs in through AccountHelper, then waits on the main looper until the EMCallBack marks the login done. It also carries general helpers. `server()` returns TestServer.get(). `row(Object...)` builds a LinkedHashMap from key/value pairs. `idleUntil(BooleanSupplier)` idles the main looper up to 250 times with a 20 ms sleep between tries and then makes a final check. `texts(View)` walks visible TextViews recursively. `find(model, field, value)` returns the first server row whose field matches, with numbers compared as longs. There is also `findText`, which the tests call. None of these helpers is tied to the circle screens, but the class name and its Javadoc say they are. Any other screen's tests would have to depend on a circle-named class or copy the helpers.

I plan to move the generic helpers into a new UiTestSupport class in the same test package and leave CircleTestSupport with only `login`. Inside CircleTestSupport, `login` still needs `idleUntil`, `row` and `server`. I will static-import those from UiTestSupport so the body of `login` stays as it is. I will also drop the Looper, View, ViewGroup, TextView, collection, BooleanSupplier, ReplacementServer and shadowOf imports, which only the moved code used. The Javadoc will now point readers to UiTestSupport for the waits, rows and view lookups.

I could keep delegating stubs in CircleTestSupport that forward to UiTestSupport, so the callers don't have to change. I'd rather not. Two names for the same helper means future tests pick one at random, and the forwarding would keep the circle class looking like the generic home. The call sites only need a mechanical rename, so a clean cut costs little.

Every circle test has to be updated. That means PraiseRewardTest, TopicAnswerTest, AskYouTest and the others. Each one switches its static import of `row` from CircleTestSupport to UiTestSupport. Each one rewrites its `idleUntil`, `texts`, `findText` and `find` calls to use UiTestSupport, and adds the UiTestSupport import next to the existing CircleTestSupport import. That import stays because `CircleTestSupport.login` is still used. In PraiseRewardTest this covers the praise list, the reward record, the PayOrderActivity balance-label wait, the wechatPay order lookup and the toast wait. If I miss a qualified call anywhere, that file will fail to compile, so the compiler will find the leftovers for me.

The moved code must keep its behaviour exactly. The first edge case is the idleUntil loop. It runs 250 iterations with a 20 ms sleep, returns false if interrupted, and returns the condition's value at the end. The second is `texts`: it skips invisible subtrees, including their children. The third is `find`: it checks for null first, then compares numbers through longValue. The fourth is `row`: it keeps insertion order. `findText` has to come across along with these, and I need to confirm its exact semantics when I move it.

For verification, no new test logic is needed. The existing circle tests already exercise every moved helper through real screens. PraiseRewardTest alone covers findText, texts, idleUntil, find and row. What should hold is that the whole circle suite compiles against the new class and passes unchanged, with the same waits and assertions. It would also be worth checking that nothing else in the test sources still references the removed CircleTestSupport methods.